The post detail screen still sends all of its requests over plain HTTP: favouriting, liking, loading and posting comments, loading and making reposts, listing likes, and querying the post. These requests carry the user's session id and post content in clear text. Newer Android releases may also refuse cleartext traffic. Every request from this screen should go over HTTPS to the same hosts, port and paths, so that nothing else about the calls changes. The other screens that talk to the same backend need the same treatment, so the app is consistent.

In this view, every network action builds its own HttpHandler, adds POST parameters such as the sid, and then calls setRequest with a hard-coded URL string that starts with the http scheme. There are eight of these: fav, like, commentlist, comment, post_repostlist, repost, postLikes and query. All of them point at the same host on port 8091 under the post path. When the sid is missing, each branch only logs "sid is null" and sends nothing.

The cause is simple. The scheme is written into each literal, so the transport is plain HTTP everywhere, and the session id goes along in the body of every call. Nothing builds these URLs centrally, so no single switch exists. The fix is to change each literal's scheme to https and keep the host, port 8091 and path exactly as they are. I expect the backend to accept TLS on that same port, and that is something to confirm with the server side before release.

The repeated host string suggests pulling a shared base URL into one constant. I'm not doing that here. The other views that talk to this backend use several different host names across the comment adapter, the friend views, the rank view, the profile view and the integral utility. A single constant would either hide that or force a bigger decision about which host is correct. A one-for-one scheme change keeps behaviour identical apart from transport, and it is easy to review. Consolidation can come later as its own step.

The same edit has to land in every place that sends requests to this backend, not just this view. That includes GameCommentAdapter, GameFriendDetailView, GameFriendListView, GameFriendView, GameRankView, GameUserPhotoView, GamePostSendView, GameMimeView and GameIntegralUtils. It also includes the multipart upload calls through GameHttpMultipartRequest.uploadFile for posting images and updating the avatar. I still need to check that HttpHandler and GameHttpMultipartRequest open connections in a way that handles an https URL, rather than assuming an HTTP-only connection type. I also need to check that any network security configuration or manifest setting doesn't pin cleartext behaviour. A search for remaining "http://" literals across the project will catch anything left over.

A test for this view should pin down that each of the eight actions, when a sid is present, sends a POST to an https URL with the unchanged host, port 8091 and path. When the sid is null, no request should be made at all. A simple check that no string in these request paths still begins with the plain http scheme would also stop regressions. Beyond that, a manual run against the real server should confirm that likes, favourites, comments, reposts and queries still return and update the UI as before.